CacheInterceptor is meant to rewrite the Cache-Control header on responses, one value when offline and another when online, and to strip Pragma. Today the server's original headers come through unchanged, so the configured caching behaviour never takes effect. The intended headers should actually apply.

In intercept, the response from chain.proceed is stored in a val. Each network branch calls response.newBuilder(), removes Pragma, sets Cache-Control and calls build(), but the resulting object is never used. OkHttp's Response is immutable and the builder returns a new instance. So the original response, with whatever headers the server sent, is what goes back up the chain. The comment in the offline branch even says the rebuilt response is discarded. The fix is to make response a var and assign the built result back to it in both branches. The return statement probably already returns response, but I need to check that. I could return straight from each branch, but reassigning keeps the shared flow and any code after the if/else working.

With this change the offline branch sets "public, max-age=3600". The online branch sets only-if-cached with max-stale derived from day, which is 604800 seconds for the default of 7. Putting only-if-cached on a response header is odd, but changing the header values is outside this task.

A test should run the interceptor against a mocked chain whose response carries a Pragma header. It should check that the returned response has no Pragma and has the expected Cache-Control for each network state.